The banner screens misbehave in two ways. When a Google banner refreshes and loads again, the screen tries to add the same banner view to its container a second time, and that can crash. A closed screen also keeps going: the Firebase "AdNetwork" listener stays registered and the Facebook banner is never destroyed, so an ad-network update can still reach an activity that is gone. The Hint screen, and the similar Answers and SecondActivity screens, should survive repeated ad loads and release their ad views and database listener when they close.

Right now onCreate registers a new VideoChild on databaseReference and throws the returned listener away, so nothing can ever unregister it. Later the Google banner is built as a local mAdView, and its onAdLoaded callback calls addView on the ad_View LinearLayout every time it runs. The Facebook callback does the same, calling adContainer.addView(fbAdView) on every load. onDestroy destroys adView only when it is non-null, and as far as I can see nothing in this file ever assigns that field, so the Google banner is probably never destroyed either. fbAdView is not destroyed at all.

The crash comes from AdView reloading itself on refresh. The second onAdLoaded calls addView on a view that already has a parent, and Android throws when that happens. I could add the view to the layout once, up front, and keep it hidden until the first load. But the existing comments say the view joins the container only after an ad arrives, and the visibility and the 140 px margin depend on that. So I'd rather keep the add inside onAdLoaded and guard it with getParent() == null, for both the Google and the Facebook callbacks. Setting visibility and the margin again on a refresh does no harm.

For cleanup I'll keep the ChildEventListener returned by addChildEventListener in a field, assign mAdView to adView so the existing destroy call finally does something, destroy fbAdView when it is non-null, and remove the listener in onDestroy. databaseReference is always set in onCreate, so the removal needs no null check. Answers and SecondActivity carry the same code and need the same changes. In those two I also want the static isFullscreen to become a per-instance field, so a new screen doesn't start out believing it is fullscreen.

Tests should load a banner, call loadAd again the way a refresh does, idle the main looper, and check that the container still has exactly one child. A second test should close a screen, push another AdNetwork child, and confirm the destroyed activity is no longer touched.